The wallpaper test class has a little cleanup debt. Two imports are never used, and the preference lookups in the touch test pass a bare 0 as the access mode, so a reader has to know what that number means. Tidy the test so it compiles without warnings and states its intent plainly. The test's behaviour and its assertions should stay exactly as they are.

In TestWallpaperTest, the touch test switches the "touch" preference off and later clears the preferences. It does this by calling service.getSharedPreferences on "com.example.heart3dlivewallpaper" with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and makes the call readable. The file also imports java.util.ArrayList and java.util.List. I believe nothing in the class uses them, but I should search the whole file before removing them. Arrays is still imported and probably still used, so it stays.

I'm keeping this narrow. I will not pull the repeated preference name into a field or helper, even though it appears twice, because that would be more than a cleanup. To use the constant I have to add an import for android.content.Context next to the other android imports. No other file depends on this test. Since nothing in the behaviour changes, the existing assertions are the check. The rise() values after the touch preference is disabled and after it is cleared, and the ACTION_UP case, should all pass unchanged. That confirms the named mode opens the same preferences file as the literal did.